The view-binding classes for the adapter view holders look up and cast their views through a helper with unclear names (c_2.b, c_2.c). This one should use ButterKnife's own named helpers so it reads like the other bindings and is easier to maintain.

Right now the constructor finds sdv_image with c_2.c(source, id, description) and casts it with c_2.b(view, id, description, SimpleDraweeView.class). The arguments clearly match ButterKnife's required-view lookup and typed cast, but the helper's names say nothing about that. The sibling bindings, including CommunityMessageAdapter, MyQAAdapter and MyReviewDetailsPhotoAdapter, are getting the same treatment. So I am swapping c_2.c for Utils.findRequiredView and c_2.b for Utils.castView from butterknife.internal, and replacing the f.b.c_2 import with butterknife.internal.Utils.

I am keeping the call shape, the R.id.sdv_image id, the "field 'sdvImage'" description and the SimpleDraweeView.class cast exactly as they are. That way only the naming changes and the lookup does not. I expect the two calls to behave identically, but I still need to confirm that Utils' signatures match the old helper's argument order. This class needs no listener helper, because it binds no click method. The rest of the constructor after the lookup stays untouched.

A test should pin down that a source view holding a SimpleDraweeView under sdv_image still resolves. It should also check that a missing or wrongly typed view reports an error naming "field 'sdvImage'".